The call-history view state class is hard to read and maintain. It names its base class, its command type, its command store and the storage rules only by short, unclear identifiers such as a_2, b_2 and c_2. Its calls into the store are overloaded methods named a and b. A reader cannot tell which rule a command is kept under, or what each call does. The class should name the MVP library's own public types and methods, so that its intent is readable and it matches the library's documentation. Its behaviour must stay exactly as it is.

Today CallHistoryView$$State extends a_2<CallHistoryView> and builds its six commands on b_2. It keeps them in a c_2 store. Each view method follows the same pattern. It creates a command and passes it to mViewCommands.b. If mViews is null or empty it returns early. Otherwise it calls the method on every attached view, then passes the same command to mViewCommands.a. restoreState returns when the no-argument mViewCommands.a() is true and otherwise calls the two-argument a(view, currentState). Each command picks a storage rule as a class literal in its super call: d.c.a.b.a.a_2 for five commands, and d.c.a.b.a.b_2 for finish.

The trouble is purely one of naming. Nothing here says these are the MVP library's MvpViewState, ViewCommand and ViewCommands. The store's methods all collapse into a and b, so the code gives no hint of their roles. The single letter a means three things depending on argument count: the emptiness check, the replay on attach, and the after-apply hook. I want the class to read in the library's vocabulary. That means isEmpty, reapply, beforeApply and afterApply on the store, and AddToEndStrategy and OneExecutionStateStrategy as the rules.

I am only renaming, not restructuring. The class could be rewritten more tightly, for example by collapsing the repeated before/loop/after pattern into a helper. I am not doing that. This class follows the library's fixed shape, and keeping that shape means each method still maps one-to-one onto what it does now. The order stays exactly as it is. The command is handed to beforeApply before the early return, so it is stored even with no views attached. afterApply runs only after the loop over the views. SetCallsCommand and AddCallsCommand still hold the caller's list reference rather than a copy, and the comments saying so stay accurate. The comments that currently name d.c.a.b.a.a_2 and d.c.a.b.a.b_2 need updating to the strategy names, or they will point at names that no longer appear.

The risk is in the overloads. Because a maps to isEmpty, reapply or afterApply depending on arity, I have to resolve each call by its argument count, not by name. A swap would still compile but would break replay. The same care applies to the two strategy literals. Five commands get AddToEndStrategy and only FinishCommand gets OneExecutionStateStrategy. Mixing them up would probably make finish replay on every reattach, or drop earlier pages of addCalls.

This only compiles if the rest of the module uses the same names. CallHistoryPresenter$$ViewStateProvider has to extend ViewStateProvider and return MvpViewState<? extends MvpView>, or its getViewState no longer lines up with this class. The same treatment runs through the Dagger injectors, which move to MembersInjector and javax.inject.Provider. It also covers the Rx code in UserFormActivity and UserFormFragment, which moves to Observable.interval, observeOn, takeUntil, subscribe and Subscription. The logging call becomes Timber.d. Other files that still use the short names probably need the same pass, and I still need to check them.

A test should pin behaviour, not names. Calling setCalls, several addCalls and setProgressVisible with no view attached, then attaching one, should replay them in call order. Each addCalls page should arrive separately. finish should reach an attached view once and should probably not be replayed on a later attach. Calling a method while a view is attached should deliver it immediately and still record it for later attaches, according to its strategy.